On the event detail screen, cancelling the image picker for a comment, or getting back a result for any other request, wrongly shows the generic error toast. Tapping to view tickets crashes the app when no installed app can open the ticket link. The error toast should appear only when an image pick succeeds but returns no image. A ticket link that can't be opened should show the generic error toast instead of crashing.

Right now `onActivityResult` returns early only for an OK result on `IMAGE_RESULT_CODE` whose `data?.data` is non-null. That result sets the image preview. Every other case reaches the `showToast(R.string.generic_error_message_2)` call at the bottom, so a user who backs out of the picker is told something went wrong. Results for other request codes get the toast too. I'll move the toast inside the `RESULT_OK && IMAGE_RESULT_CODE` branch, after the `let`. An OK pick with a missing Uri still reports an error, and cancels and unrelated codes fall through silently. The early `return` inside the `let` still stops the toast on success. I'll update the comment above the branch to say this.

`navigateToTickets` builds an `ACTION_VIEW` intent from `Uri.parse(ticketUri)`, and `Uri.parse` does no validation. When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that return null even when a handler exists. So I'll wrap `startActivity` in a try/catch for that exception, show the same generic error toast, and adjust the comment. Tests should cover four cases. A cancelled pick shows no toast. A different request code shows no toast. An OK pick with null data shows the toast. Viewing tickets with no handler shows the toast instead of crashing.